Two bugs on the messages tab. Tapping the family entry wipes the fans entry's preview text, because both share one notice string. Separately, if the user leaves the messages tab before the fans-message request answers, the late response crashes the app. Fans text should persist, and late answers should be ignored.

Today, tapping the family entry opens the family message page if the user has a family, and then resets both `AppConfig.familyUnreadCount` and `AppConfig.fansNoticeText` before calling `recentFragment.requestMessages(true)`. Clearing `fansNoticeText` there is the bug. It is the text the fans entry shows, not family text. The family side probably needs its own notice field, so I clear `AppConfig.noticeText` instead and fix the comment to match. I still need to confirm where `noticeText` is declared and written, and whether anything else relies on the old behaviour. The count and notice text should still be cleared even when the page does not open, as they are now.

The crash comes from the `onResponse` callback of the `getFansMsgUrl` request. It runs after the fragment has been detached and then uses the fragment's state. A simple `getContext() == null` check at the start of `onResponse` drops those late answers. That is lighter than cancelling the request in `onDestroy`, which `RxNetClient` may not support cleanly. The tests should cover two cases. First, after the family entry is tapped, the fans entry still shows "nick + pay_attention". Second, quickly pausing, resuming, then pausing, stopping and destroying MainActivity sends no exception from `RecentListFragment` to the uncaught-exception handler.